Two things are wrong in the HUD bar at the top of the map. Lives never come back on their own. The countdown to the next life runs out, but the count stays where it is unless something else adds a life, so a player who waits gets nothing. Also, tapping either arrow button to buy lives replaces the whole current scene with the shop, so the player loses their place on the map. Lives should refill over time up to the maximum, including time missed while away. The shop should open over the map and return to it when closed.

The HUD bar draws three things. The first is the score panel, with an arrow button at its right edge. The second is the lives count. The third is either a fixed icon when lives are at GameState.getMaxLives() or a minutes-and-seconds countdown to the next life. Its update method only forwards to the SlidePanel button. Nothing in it ever turns an expired countdown into a life. The countdown text is probably computed from endTime, so once the moment passes the display has nothing meaningful to show. I want the refill to happen in update, since it runs every frame whether or not the bar is drawn.

The refill has to be a loop, not a single check. If the player leaves the game for a long time, several refill periods may have passed, and each one should grant a life. I keep adding one life and pushing endTime forward by one refill period while lives are below the cap and the current time is at or past endTime. Moving endTime forward by a whole period, rather than resetting it to now plus a period, keeps the partial progress toward the next life. The cap condition stops the loop as soon as lives reach the maximum, so the loop also ends when the clock is far ahead. I use the refill period constant on GameState rather than repeating a number here, so the HUD and whatever sets the timer agree.

There is one edge I cannot settle in this class. While lives are full, endTime goes stale. When a life is later spent, the countdown should restart from that moment and not grant an instant refill from an old timestamp. Whoever lowers the lives count probably needs to reset endTime, and I need to check that path. I also need to check that changeLives does not clamp in a way that could make the loop spin. The lives check is in the loop condition, so a clamp should end it.

For the shop, both arrow handlers currently call GameManager.changeScene(new ShopScreen()). GameManager now keeps a scene stack: the base scene at the bottom and popups above it. setScene and showPopup only queue the change, and the loop thread carries it out at the start of the next frame. Opening the shop with showPopup leaves the map as the base scene underneath, which is what the player expects. I keep resetting pressedBuy, pressedLeft and pressedRight right after the call. The change is queued, so the HUD must not keep a stale pressed state for the frame before the popup appears. ShopScreen probably has to dismiss itself as a popup now rather than switch scenes back to the map, and I still need to look at that.

Along with this, the screen metrics class is now ScreenConfig across the project; other classes are moving from ScreenInfo, Screen and DisplayConfig too. In this file I only swap ScreenInfo for ScreenConfig. That covers width, scale, scaleX, scaleY, digitFormat02 and digitFormat10, and the layout math stays identical.

A test should check these cases. Lives two below the cap with endTime two and a half periods in the past should gain two lives and end with endTime still half a period in the past. At the cap, nothing should change even with endTime long past. With endTime in the future, nothing should be added. Tapping an arrow should leave the map as the base scene with the shop on top.